The Robolectric test suite has helpers copied across test classes. ForecastTest keeps its own copies of three: a private helper that describes an activity's screen, a helper that fetches JSON from the stub server, and a recursive view search. WeatherTest carries a similar JSON fetch of its own, and several tests write out getWindow().getDecorView() just to describe an activity. This duplication should live once in the shared test runner, so every test reads the same way and fixes happen in one place. No test should change what it asserts.

Today ForecastTest has a private screen(ForecastActivity) that calls AppRunner.describe on the activity's decor view. It also has a private json(String) that opens a URL to localhost on StubServer.PORT, reads it as UTF-8 and parses it with Gson into a JsonObject. Finally it has a private find(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the string and which is shown. WeatherTest has its own get(...) that does the same kind of fetch. HandbookTest, AppStartTest and Start each spell out getWindow().getDecorView() before calling describe. None of this is specific to the forecast screens, so the cause is plain duplication, not a bug.

My plan is to make AppRunner the single home for these helpers. First, I add a describe(Activity) overload that delegates to the existing describe(View) on the decor view. Second, I add serverJson(String), which does exactly what json did and throws IOException. Third, I add a generic find(View, Predicate<View>) that returns the first match in tree order, or null. I choose a predicate over a text-only search because WeatherTest wants the first ImageView, not a text match, and a predicate serves both. The generic return type spares callers a cast, at the cost of an unchecked cast inside the method. That is acceptable for test code, but a caller that names the wrong type will get a ClassCastException at the call site.

In ForecastTest, every screen(a) becomes AppRunner.describe(a), including the lambdas passed to waitFor. The json calls in assertMap and details become AppRunner.serverJson. click keeps its assertion and its 200 ms step, but now passes a predicate that matches a TextView whose text equals the string and which is shown. Because the new find checks the root first and then recurses through ViewGroup children, just as the old one did, the search order and the null-on-miss result stay the same. The imports for Gson, InputStreamReader and StandardCharsets go away. URL and InputStream are probably still used elsewhere in the file, so I leave them and check that the build stays clean.

One edge case is isShown(). The old search only accepted views that were shown, and I keep that condition inside the predicate rather than inside find. That way a caller like the ImageView lookup can decide for itself whether visibility matters. Another is that serverJson declares IOException where json declared Exception. Callers already declare Exception, so nothing breaks.

Elsewhere, WeatherTest replaces get(...) with serverJson and replaces its first(...) lookup with find. It also drops the decor-view plumbing, as do HandbookTest, AppStartTest and Start. I need to confirm that WeatherTest's old get and first helpers, and its remaining imports, are removed or still used, so nothing is left dangling.

No new behaviour is introduced, so the existing tests are the check. ForecastTest's station, rainfall-probability and map tests must still pass with the same assertions, which shows that describe(Activity) produces the same text as before and that the shared find selects the same views. A small direct test of find would also pin down three things: it returns the root when the root matches, it prefers earlier siblings in tree order, and it returns null when nothing matches.